The pointer input dispatcher refers to its argument types and local holders by short names whose meaning is unclear: the scope parameter, the per-kind target casts, the tracker and the long holder in kind 0. Anyone reading or debugging a gesture path cannot tell what a target is meant to be, or why a ClassCastException fires. I want every such reference to name the real Compose or Kotlin type it stands for, consistent with the same cleanup elsewhere in the project. Each kind should still cast and dispatch exactly as it does today.

Today `invoke` takes its scope as `J0.y_2` and switches on `kind`. Each branch casts the captured `target` to a branch-specific type. Kind 0 builds a `G8.l_2` and an `mb.u_2` before the lambdas that capture them. Kind 1 casts to `J.c_2`, kind 5 to `N.p0_2` and kind 6 to `y.t_2`. Another branch casts the scope itself to `J0.P_2` before calling `O0`. The code runs, but the names say nothing. A comment in `invoke` warns that a mismatched target throws ClassCastException, and with these names you cannot tell which type a target was expected to be.

From how each value is used, I can map them. The scope is a `PointerInputScope`. The kind 0 tracker and holder are a `VelocityTracker` and a `Ref.LongRef`. The kind 1 target is a `PagerState`, kind 5 is a `TextDragObserver` and kind 6 is an `OverscrollEffect`. I am writing fully qualified names inline rather than adding imports. That keeps the edit local, and it keeps clear of short names like `J.g_2` or `y.s_2` that stay untouched. Those unrenamed constructors (`J.g_2`, `N.j0_2`, `y.s_2`, `Y.G_2`) and `xb.B_2.j` still need a look. Their parameter types must accept the renamed types, or the file won't compile. Other files are getting the same treatment, for example `lb.c_2` becoming `Function1`, so those signatures probably line up. I'll confirm that.

One subtle spot is the branch that casts `scope` before calling `O0`. Once the parameter is declared as `PointerInputScope`, casting it to `PointerInputScope` does nothing. Before, the cast went to a separately named type and could in principle have failed. I need to check that `O0` is really reachable on the type I'm naming there. If it belongs to a narrower implementation, this cast has to name that type instead, or the call won't resolve.

Besides a clean build, a test should pin down behaviour per kind. Kind 0 should still share one tracker and one time holder across its lambdas, with the time starting at zero. Kinds 1, 5 and 6 should pass the target through and return the suspension marker when the inner call suspends. A target of the wrong type should still raise ClassCastException, and a kind outside 0 to 6 should still reach the default branch.